The alert dialog binding in the base module, and similar binding classes in the reader and store modules, refer to view ids through an `R$id` import that the Java compiler does not resolve. These modules need to compile and bind their dialog and component views correctly again.

Right now `BbaseDialogAlertBindingImpl` imports `com.dz.business.base.R$id` and fills `sViewsWithIds` from it. The mapping is `tv_title` to slot 1, `tv_content` to 2, `btn_cancel` to 3 and `btn_sure` to 4, with slot 0 being the root. The dollar-sign form is unclear as a source reference and does not resolve against the module's R class, so the static block fails to compile. I'll import `com.dz.business.base.R` and qualify each id as `R.id.x`. I could import the nested `id` class directly instead, but a bare `id` name reads poorly, and the `R.id` style is what the reader and store bindings are getting too.

The slot numbers must stay exactly as they are, because the constructor casts read those slots. Only the way each id is referenced changes. The other binding classes that still use `R$id` need the same treatment, and any I haven't gone through yet still need a look. A test should show that the module compiles, and that inflating the alert dialog binds the title, content, cancel and confirm views to the right fields.